Every presenter tells DLHttpUtils.Builder which backend to use with a bare integer, 0 for the main API and 1 for the error-upload service. Nothing in a call site shows what these numbers mean, and a wrong number quietly sends the request to the wrong service. Call sites should name the target service plainly.

Today every presenter builds its request with DLHttpUtils.Builder(context, 0), or with 1 in HomeActivityP's uploadError path. The number probably picks which API interface or base URL the builder wires up. That mapping lives only inside DLHttpUtils, so anyone reading a call like changeNickName in ModificationNickNameP has to go look it up. A typo would still compile and point at the wrong server.

I'd rather expose named values on DLHttpUtils than keep the integers and add comments at each call site. The names are mApiClass for the regular API and mErrorApiClass for error reporting, and every caller references them. I still need to check how the builder consumes its second argument so these values select the same backend as 0 and 1 did, and I need to sweep every presenter so no literal remains. A test should pin that a builder given mApiClass reaches the main API and one given mErrorApiClass reaches the error endpoint.